The section divider comments in the GameState class carry bracketed tags such as (GS-A), (GS-B), (GS-C), (ANIM), (GO), (ROUTER), (R2-A), (R2-B), (GO-2), (G1) and (Z4). They mean nothing to anyone reading the class. Some dividers, like "members that need the whole tree", say nothing about what the section holds, and one field comment points readers to a "GO-2 section". The dividers should describe their contents in plain words, with the opaque tags gone, so the class is easy to navigate. Code behaviour must stay exactly the same.

GameState is a large class split into sections by one-line divider comments of the form "// ---- description (TAG) ----". Most of these already describe their contents well, such as "data, byte I/O, resources, packs, text, RMS, sound, math", and then add a short tag in parentheses. The tags (GS-A, GS-B, GS-C, ANIM, GO, ROUTER, R2-A, R2-B, GO-2, G1, Z4) are unclear in meaning. Nothing in the class explains them, so they only add noise for a reader.

Three dividers are worse than noisy. The three "members that need the whole tree" headers, R2-A, R2-B and GO-2, describe how the members were grouped, not what they are. A reader scanning for the options commands or the nursery slots gets no help from them. The javadoc on selectedCount also says "(GO-2 section: selectedObjects)", which is a cross-reference built on one of those tags.

For most dividers I just drop the trailing parenthetical and keep the description as it is. For the three vague ones I write a new description from the members under each. The R2-A section starts with goUp, which turns music off per the options comment. Its header also has to cover the screens, placement and button polling that follow in that section. So it becomes "options, screens, placement and button polling", and I should check the members between goUp and the pressed-returning method before settling that wording. The R2-B section holds slots (the three slots of screen 12), the tutorial pointer target and some collection lookups, so it becomes "nursery slots, tutorial pointer, collection lookups". The GO-2 section holds only selectedObjects and targetMarker, so "selected objects" fits. targetMarker is a marker object rather than a selection, but the section is tiny and the name still points to the right place.

For the selectedCount comment I drop the section reference instead of rewording it as a new pointer. The next javadoc, on selectedObjects, already says "the two cards picked (selectedCount of them so far)", so the link between the two fields stays clear from that side. The comment then reads "Memory cards: how many of the two picks are taken."

I considered deleting the dividers altogether or reordering members into new groupings. Either would make this a much larger change. Reordering static fields could also change initializer order. Keeping every divider in place and touching only comment text means no declaration moves and nothing compiles differently.

This is comment-only, so behaviour and bytecode semantics are unaffected, and no test can meaningfully pin it down. The check that matters is a search of the file for the old tag strings, and for "whole tree", to confirm none remain. Other files may mention these tags in their own comments. That needs a separate look, and it can be done apart from this change.